The agitation bar controller's field for the go-premium card is being renamed to a more general prompt-item name, along with other field renames. The init task still uses the old field, so the build breaks. It needs to use the new name without changing behaviour.

Right now the init task lazily creates a GoPremiumTrialBar and stores it in the controller's trialBar field if the field is null. It then adds that instance to the controller's items list, after the UpdateCardItem and before the vault-hint step. The controller is renaming trialBar to promptItem, current to currentItem and dismissed to hidden. Every reader of the old field names has to follow, or the project stops compiling. This task touches only the prompt field, so updating both the null-check-and-assign and the add call is enough here.

I keep the same lazy pattern. The card is still built only once and reused across init runs, and its position in items does not move, so the order of cards stays the same. Other users of the renamed fields probably exist elsewhere and need a project-wide search. A test should check that after init the items list holds exactly one GoPremiumTrialBar at the same position, and that a second init reuses the same instance.